The SSO registration mapper no longer compiles against the current RegisterSsoRequest and ClientFeaturesProvider APIs. The request's fields were renamed, and string features are now a property rather than a getter. The mapper needs to fill the request correctly again so SSO sign-up keeps sending attribution, ad and install identifiers.

RegisterBySsoParamsMapper builds a RegisterSsoRequest with named arguments. It passes the advertising id as advertId, the Firebase instance id as instanceId, the attribution name and token as referrerName and referrerToken, and client features from getStringFeatures(). The request now calls these trackingId, firebaseInstallId, trackerName and trackerToken. ClientFeaturesProvider exposes stringFeatures as a property. So the old argument names and the getter call no longer resolve. I rename each argument and read the property, keeping every value source as it is, including the null-safe attribution access.

Named arguments are the right form to keep here. The phone mapper, by its own comment, relies on positional order, where swapping two Strings still compiles. I should also check that the phone mapper's call sites match the renamed versionName and toE164Format parameters. A test should build the request and assert that each field holds the expected value: advertising id in trackingId, instance id in firebaseInstallId, and null tracker fields when attribution is null.